The bug report settings dialog has no texts to show. It needs the preference key, the checkbox label, and an explanation of what a report sends, to whom, and that it holds no file contents. These texts should name the application and recipient consistently, as other dialogs do.

Right now BugReportTexts is an empty public class, so the bug report configuration dialog has no key, label or message to use. I want it to work like the other text holders such as StartupBlockedTexts: a final class with a private constructor and static @NotNull getters. The message builds the application name from UiStrings.getSecondText() and the recipient from UiStrings.getSixthText(). It does not hard-code either name, so it stays in line with the other dialogs that use UiStrings. The message also says that reports hold no file contents and that the choice can be changed later in the preferences.

The option key "bugReport.sendAutomatically" is probably the preference the dialog stores and reads, so it has to stay stable. I still need to check whether the config dialog also uses the key as its shell data. A test should pin down the exact key and label. It should also check that the message contains both UiStrings names and the note that no file contents are included.